When the order system is told about a patient merge, the outgoing ADT A40 message carries the patients' internal intra IDs in the source and destination patient fields. It should carry the patient IDs as the orders know them, so the receiving side can match and merge the right patients.

Right now the merge method in OrderIWIntegration builds a sorted TreeMap body. It puts the raw patientSourceID and patientDestID under "mh:WAIT,0584" and "mh:WAIT,0586", then sends that body to "direct:adta40out" through the CamelServer producer template. The callers pass patient intra IDs, but the downstream order side identifies patients by their patient ID. So the A40 message names patients the receiver can't resolve. I'll translate each intra ID with OrderFacade.getPatientIdbyIntraId before putting it into the body. I prefer that over changing what callers pass in, because other integrations probably still rely on the intra-ID contract.

Any exception from the lookup falls into the existing catch, the same as a send failure. What happens when a lookup finds no patient needs a look. The facade might return null or throw, and null would put an empty or missing field into the message. A test should check that, given known intra IDs, the body sent to "direct:adta40out" holds the matching patient IDs under both keys.